The dialog code still names its buttons after an earlier watch-ads and diamond layout. The rate dialog's main button is called `watchAdsButton`, even though it submits or sends feedback on a star rating, and its dismiss button is called `diamondButton`. The same holds across the other dialogs and the `ConfirmDialog` builder, whose callers must use `setWatchAds` and `setDiamond`. The names should say what each button does, so the dialogs read clearly and stay easy to maintain.

In the rate dialog, the button found by `R.id.btnWatchAds` is set up to call `rateListener.onRateClick(dialog, selectedRating)`. When the rating bar changes, its text becomes "ĐÁNH GIÁ" for ratings above 3 and "GÓP Ý" otherwise, and it is made visible and animated. The button at `R.id.txtDiamond` reports `BUTTON_NEGATIVE` to `negativeListener`. Neither Java name matches these roles. I'll rename them to `rateButton` and `cancelButton` and drop the redundant `(Button)` casts, because `findViewById` is generic. Every use inside the rating listener has to follow the new name, since that listener refers to the local variable.

I'm leaving the layout IDs `btnWatchAds` and `txtDiamond` alone. Renaming them would mean editing the XML layouts every dialog shares. That is a bigger change, and the stale names would then sit only in the resources. Behaviour should not change at all: the null checks on `rateListener` and `negativeListener` still decide whether a click handler is attached, and the `selectedRating > 3` threshold and the truncating cast stay as they are.

The same renaming applies to the reminder dialog's `okButton` and `cancelButton`. In `ConfirmDialog`, the builder's fields and setters become positive and negative, which means every caller of `setWatchAds` and `setDiamond` in `MainMenu`, and probably elsewhere, must move to `setPositiveButton` and `setNegativeButton`. The project compiling is the main check. A test worth keeping would confirm that the rate button still passes `selectedRating` to `onRateClick` and that the cancel button still reports `BUTTON_NEGATIVE`.